The splash/login screen is hard to read and easy to get wrong. Several fields carry names that do not match what they hold or where they go. `mSource` stores the country id. The field called `password` goes into the login call's phone-number slot, and `countryCode` goes into its password slot. Helper classes are named for things they don't do. A paging flag in the other-user profile screen reads the opposite of its meaning. Anyone changing the login call could easily swap arguments. Please make the names say what they mean and remove the noise, with no change in behaviour.

Right now `SplashActivity` reads the stored country id into a field named `mSource` and passes it as the last value before the callback in `LoginRepository.INSTANCE.login`. Two string fields are worse. `password` is the first argument to that call and `countryCode` is the fourth, while the real country code is worked out inline from `country.getPhoneCode()` with the "+" stripped. From the argument order, the first slot is probably the phone number and the fourth the password. I'll confirm that against the parameter names in `LoginRepository` before I commit to the new names. The current names would lead anyone who wires up these fields to put the password where the phone number belongs.

The fix is to rename the fields rather than reorder the call. Reordering the arguments to match the old names would change which value goes where at runtime. Renaming keeps every value in the same position and only makes the names honest. So `mSource` becomes `mCountryId`, the field in the first slot becomes `phoneNumber`, and the field in the fourth slot becomes `password`. The `onCreate` assignment from `AppPrefs.INSTANCE.getCountryId` follows the rename. The order of the login arguments and the other values passed (`mCode`, `mMac`, `mChannel`, `mAppVersion`, `mDeviceType`, `mSystemType`, `loginType`) stay exactly as they are.

Two helper types are also misnamed. `FacebookTokenListener` extends `ProfileTracker` and is only ever used as `profileTracker`, so `FacebookProfileTracker` describes it. Once the name says what it is, the `(ProfileTracker)` cast goes away. `ShowDialogAction` is the action handed to `showTipDialog` for the "I know" button. It doesn't show anything and probably does nothing, so I'll rename it `NoOpDialogAction`, after checking its body to be sure it really is a no-op. Both live in their own files, so the class declarations, constructors and the `INSTANCE` field move with them.

While I'm in `initFacebookLogin` and the view setup, I'll strip the noise that hides intent. There are redundant casts on the anonymous `FacebookCallback` and `View.OnClickListener` instances, and intermediate locals for the login manager, callback manager, access token and user id. I'll also simplify the `DialogUtils` local in `onSuccess` and rename `intent2` to `intent`. In `onInitView`, the casts through a shared `view` variable can go if `findViewById` is generic in the project's SDK level. I'll check the compile SDK, because otherwise the assignments to `TextView` won't compile. None of this touches control flow. The null checks on `loadingDialog` and `result`, the `loginType = 1` assignment and the toasts all remain.

`OthersInformationActivity` has the same problem. `mHasMore` is reset to false on refresh, and load-more requests another page only while it is false. That is the opposite of what the name suggests. Its own comment describes a flag that blocks paging once set, so `mNoMoreData` is the accurate name. Every read and write gets renamed together, so the refresh and load-more handlers behave the same. I'll also search for other references to the old class and field names so nothing is left dangling.

For verification, the key point is that the login request is unchanged. A test should stub `LoginRepository.login` and check that, for given field values, each argument lands in the same position as before. The phone number and password must not be swapped, and the country id must still come from `AppPrefs`. A Facebook login success should still set `mUserAccount` from the access token's user id and trigger `performLogin`. On the profile screen, refresh should reset page 1 and allow load-more. Once the flag is set, load-more should stop requesting pages.